The offerwall bridge crashes when the hosting web activity's URL is missing or malformed: reading the query parameters throws, and the exception escapes. A bad or absent page URL should instead simply mean no query parameters, and opening the browser should not crash.

In PvOfferwallBridge, two places build a query map with UrlParams.parse(URL(...).query). Constructing a URL from a null or malformed string throws MalformedURLException, and parsing may throw too. In the first spot, where task_id is read, nothing catches that. In openBrowser, the surrounding try only catches JSONException. So a page that isn't a BaseWebActivity, or one with an odd URL, brings down the call. The code already treats queryMap as nullable and guards with let and ?.get, so the natural fix is to produce null on failure: wrap each parse in runCatching and take getOrNull. That lets the existing null handling skip task_id and fall through to the default open mode.

I'll also widen openBrowser's catch from JSONException to Exception, so other runtime failures during the open are logged rather than propagated. Tests should cover a null URL, a malformed URL, and a URL without a query string, checking that no exception escapes and that open_mode falls back to the non-external path.